The daybook screen's "请检查网络" toasts pass a bare 0 as the duration. Anyone reading the code has to know that 0 means a short toast. The call sites should state the duration by name, the same way as the other activities being tidied up, while the behaviour stays the same.

In DaybookActivity there are two places that show the "请检查网络" toast when NetworkUtil.isNetworkAvailable returns false. One is in the method just before onTextChanged and the other is in the branch that decides whether to show progress. Both call Toast.makeText with a literal 0. That does work, because 0 is LENGTH_SHORT, but the number hides what it means, and a lint pass would flag it as a magic value for the duration parameter. The same cleanup is going into SignatureActivity, BmHomeActivity, RepayCreditCardActivity, SwipeCardActivity and the phone confirm listener, so this file should match them.

I am replacing each 0 with Toast.LENGTH_SHORT instead of defining a local constant or a helper, because the framework constant already says exactly this. Users see no change in behaviour and keep the short duration. Nothing else in the file needs to change. Any test only needs to check that the offline path still shows the short "请检查网络" toast.